When the system recreates the game activity, for example on rotation or after the process is killed, the add-user-word confirmation dialog cannot be brought back. It has no no-argument constructor, so restoring it fails. The app should survive recreation, and the stale dialog should simply close.

Right now DialogAddUserWordFragment has only a constructor taking a GamePage and a word, and it keeps both in final fields. On recreation the fragment manager tries to reinstantiate the fragment through a public no-argument constructor. Since there isn't one, restoring probably crashes. Even if it could be built, the GamePage reference and the word would be gone, so the dialog would have nothing to act on. I could carry the word through arguments, but the GamePage is a live object that can't go in a bundle. So the simplest coherent behaviour is to close the dialog.

I'll add a no-argument constructor that delegates with nulls. In onCreate, if gamePage is null, I'll call setShowsDialog(false) so no dialog window is built, then dismiss(). The same pattern applies to the other dialog fragments that hold a page or activity. A test should start a word-adding flow until this fragment is showing, recreate the activity, and assert that no dialog fragment remains.